The Compose and ViewModel code being brought into the build cannot resolve several calls against ColumnIndexes. Padding with one, two or per-side values, chaining a modifier element, building a text range, and getting a view model's coroutine scope have no usable entry point under this name. Also, thenIf chains through an unclear method `d` instead of Modifier's public chaining call. These call sites need to compile and behave as Compose intends.

Right now `thenIf` returns `modifier.d(other)` when the condition holds. `d` is not a name Modifier exposes publicly, so I switch it to `modifier.then(other)`, which keeps the same meaning: append `other` only when `condition` is true and otherwise return `modifier` unchanged. The newly added code also calls this class for padding (a single value, horizontal/vertical, and four sides with a mask), for appending a modifier element, for `TextRange`, and for a ViewModel's scope.

I add one thin static delegate per call. The padding variants forward to the matching `ComposeHelpers.padding` overloads, and the mask passes through untouched. I still need to check that those overloads exist with these parameter orders. `withElement` is simply `then`. `textRange` goes to `TextRangeKt.TextRange`, and `scopeOf` to `ViewModelKt.getViewModelScope`. I keep this as delegation rather than copying the logic, so the behavior lives in one place. Tests should check that `thenIf` with false returns the same modifier instance, that with true the result equals `modifier.then(other)`, and that `textRange` round-trips its start and end.